In the analysis details screen, the WeChat sharing helper and the bitmap-to-bytes helper take parameters with meaningless names: `s` for the share scene and `is` for whether the source bitmap gets recycled. Their doc comments have to explain what those letters mean, and at call sites a bare int or boolean tells the reader nothing. I'd like these parameters to carry descriptive names, with the comments updated to match. Behaviour must stay exactly as it is. The goal is that someone can read or call these helpers without tracing through the body to learn what each argument does.

`fun_handleShare1(int s)` builds a WXWebpageObject from ansId, ansName and ansNum, wraps it in a SendMessageToWX.Req, and assigns `s` straight to `req.scene`. That int picks between WXSceneSession (a chat) and WXSceneTimeline (Moments). `bmpToByteArray(Bitmap bitmap, boolean is)` draws the top-left square of the shorter side into an RGB_565 bitmap. When `is` is true it calls `bitmap.recycle()` before writing the output stream. Nothing is broken here. The names are just opaque, and the Javadoc has to spell out "s becomes req.scene" and "when is is true the source bitmap is recycled". A `true` passed at a call site easily hides the fact that the caller's bitmap becomes unusable.

I'll rename `s` to `scene` because it maps one-to-one onto `req.scene`. I'll rename `is` to `needRecycle`, which states the side effect the caller has to plan around. I'm keeping the int and boolean types rather than adding an enum or splitting into two methods. The WeChat SDK already defines the scene constants as ints, and wrapping them would only add a conversion step. For the boolean, a clear name is enough for a private helper. I'll rewrite both Javadoc comments to refer to the new names, keeping the rest of their wording, including the 300x200 example and the RGB_565 alpha note.

Both methods are private, so callers can only be in this class. Java passes arguments by position, so those call sites keep compiling unchanged, though I still want to look at them to confirm they pass the scene constants and the recycle flag I expect. The method names stay as they are. No logic changes, so no new test is needed. Any existing check on the produced request scene or the cropped bytes should pass untouched.